The photo selection screen and its grid adapter are full of redundant casts on `findViewById` results, such as `(ImageView)`, `(GridView)`, `(CheckBox)`, `(FrameLayout)`, and even a pointless `(View)`. Since `findViewById` is generic, these casts add nothing. They make the code noisy and trigger lint and IDE "redundant cast" warnings. I want this cleanup done consistently with the rest of the project's adapters, which are getting the same tidy-up. Behaviour and layout must not change at all.

Right now the activity setup looks up `headerImage`, the banner view and the `gvImageList` grid with explicit casts. The adapter's `getView` does the same for the `relativerelativeLayout` frame, the `cbPhoto` checkbox and the `ivImage` thumbnail. The banner cast to `(View)` is especially pointless. The cause is simply that these casts are unneeded under the generic `<T extends View> T findViewById` signature, so now they only add noise and warnings.

My plan is to drop each cast and let the target type be inferred from the assigned variable, or from the field type in the case of `headerImage`. The other option is to keep the casts and suppress the warning, but that hides the noise instead of removing it. A broader rewrite to view binding would touch layouts and far more code than this cleanup justifies. I'll leave `header.findViewById(R.id.headerText)` alone for now. In a sibling adapter I'm also removing a `(ViewGroup) null` cast and a raw `new ArrayList()`, so the pattern matches across files.

One edge case matters. Inference needs a target type, as where the call result goes straight into a typed variable. Where a call is chained, as in `((TextView) itemView.findViewById(...)).setText` in the other adapter, the cast is still needed and I keep it. Runtime behaviour is unchanged either way, because a wrong ID would still throw a `ClassCastException` at the assignment. Nothing needs a new test. I'll confirm that the project compiles and that the screen still shows the banner, the header image and checkable thumbnails.